Three small problems in the floating note popup need fixing. When a note's text becomes empty, the status line keeps showing the previous text instead of going blank. Opening the colour picker while the note already has a pro background means a refused pro choice puts that same pro background back, when it should fall back to a free one. And asking the popup to focus its text field puts focus on the status line rather than the edit box.

Today setNoteText only touches binding.statusText when the text is non-empty: it shows the real text, or an italic placeholder for a locked note. Empty text skips that block, so whatever was there last stays on screen. The edit field is always set, so only the status view is stale. The fix is an else branch that sets statusText to an empty string. I leave the colour and typeface alone there, since a blank view shows no text either way. I also update the doc comment to say empty text clears the view.

openColorPicker saves note.getBackgroundId() into pendingColor every time, and the doc comment says applyPendingColor restores it if a pro background is refused when editing ends. If the current background is already pro, the saved value is itself a pro id, so that restore brings back the pro background the note had when the picker opened. I only save it when NoteBackgroundProvider.findBackgroundById reports the current background as not pro. Otherwise pendingColor keeps its earlier value. I still need to check what that value is on the first open, and that applyPendingColor handles it sensibly.

focusTextField calls requestFocus on statusText but then sets the selection on noteEditText, which is clearly the field meant to get focus. I switch the focus call to noteEditText. Tests should check three things: empty text leaves the status view blank, pendingColor stays unchanged when the picker opens on a pro background, and focusTextField leaves the edit field focused with the cursor at the end.